The app rating prompt handler, along with many other classes across the app, depends on an import from the commons-lang3 package named `g_2` and calls a method `j` on it to test whether a string has content. That name is unclear and does not match the library's public API, so the code is hard to read and may not build against the standard library. Every such empty-string check should use the library's documented string utility.

In the rating prompt handler, four places guard logic on a string having content: writing the count-and-date value into the editor, checking whether the damping window is open from the stored damping prompt date, parsing stored event counts with a TypeToken, and comparing the stored app version before restoring prompt and damping config. Each one does this with a negated `g_2.j(...)`, and `g_2` is imported from org.apache.commons.lang3. The call reads as "not empty", but the name says nothing, and it is probably not a real public class in commons-lang3.

The fix is to import StringUtils and call `StringUtils.isEmpty` at each site. The surrounding code points to one alternative: comparing against "" or calling `String.isEmpty`. I don't want that, because calling `String.isEmpty` throws on null, and values like the stored app version or the damping prompt date can probably be null when nothing is saved yet. StringUtils.isEmpty treats null and "" as empty and does not trim, so whitespace-only strings still count as content. I'm assuming that is what `g_2.j` did. I'd still like to confirm it is not isBlank semantics before changing every call site.

The same import and call pattern appears in many other classes, among them the dynamic link manager, the OTP, contact-info and travel-plan activities, the travel plan helper, and LostCardStatus. All of them need the same replacement, and I should check that no `g_2` reference is left anywhere. A test should cover null, "", whitespace, and a normal value at a guard such as parseEventCounts. It should check that null and "" skip the guarded work while the other two go through.